The IPC port 12368 and the device command ids are written as bare numbers at many call sites across the app's activities and fragments. Nobody can see what a number means, and a change to the port or to an id means hunting down every copy. Give each one a single named definition, and keep behavior the same.

In BaseFragment, the worker thread calls WifiIpc.TSV_C_SendXmlCommand with the literal port 12368. It then sets errorCode to -1 when the reply is null or equals "fail". The same literal port also turns up in BaseActivity, SettingActivity and SetUpWifiActivity, next to bare command ids such as 206, 216, 207, 215 and 118. Because there are so many copies, changing the port or an id risks missing one. Pointing everything at one shared constants class, ConstantValue, fixes that. The comment above the call says the port is fixed, so a named constant fits better than a configurable setting.

In this file only the port changes: the call uses ConstantValue.IPC_PORT, and the class needs an import for it. The null/"fail" check stays as it is. The other files get the same port swap, named command ids, or both, and SetUpWifiActivity also gets names for the wifi-bond result codes. The key risk is IPC_PORT having a value other than 12368. A test should confirm that constant, and that each named id keeps its old number, so the device protocol does not change.